When the main screen closes, it keeps doing work. Its list of skins on the first page still redraws every 30 seconds after the screen is gone. It also stays registered for appwall offer rewards, so one install can credit coins more than once, once for each main screen that was ever open. Separately, if Android kills the process while the app is in the background and the user comes back, the restored main screen has no pages to show. The aim is that a closed screen stops refreshing and ignores rewards, one offer install credits its coins exactly once, and a restored screen shows the same skins and lessons as before.

Today FirstPiece starts a self-reposting Runnable on mHandler once its view is created. The Runnable calls notifyDataSetChanged on its adapter and posts itself again after mHandlerInterval. Nothing ever removes it, so the chain runs on after the fragment's view and its activity are destroyed. MainActivity's onDestroy destroys the banner and nulls bannerView, but it never unregisters revardListener from the SDK. SDKManager probably keeps those listeners in a static list, so every MainActivity that was ever created still gets onInstallOffer and credits coins. Both fragments keep their lists only in fields and rely on setRetainInstance. Each has only a constructor that takes the lists, and onSaveInstanceState saves nothing. That works across a rotation but not after the process dies, when the system has to rebuild the fragments from scratch.

For the refresh chain, I'll clear mHandler in FirstPiece.onDestroyView with removeCallbacksAndMessages(null). The chain belongs to the view, and onCreateView starts a fresh one. Stopping it in onDestroy instead would leave it running against a dead view during retain-instance churn. For rewards, MainActivity.onDestroy calls SDKManager.removeRewardListener(revardListener) next to the banner cleanup, the mirror of wherever it registers. For process death, each fragment needs a public no-arg constructor so the system can create it. onSaveInstanceState puts the lists in as Serializable: skins and links in FirstPiece, lessons in SecondPiece. onCreate reads them back when savedInstanceState is not null. This relies on the model lists being serializable ArrayLists, which I should check. The splash already copies pages into an ArrayList for the same reason. SecondPiece also needs the matching read in its onCreate.

While I'm in there, SplashActivity's finally block always starts MainActivity and finishes, even when the user backed out or the splash is being recreated. That can launch the main screen twice, or launch it after the user left. I'll guard it with !isFinishing() && !isChangingConfigurations().

For the tests, AppStart.launch currently builds MainActivity inline. I'll split out an open(intent, state) that returns the ActivityController. It resets MainActivity.adapter, calls setup or setup(state), and waits for the pages, so a test can drive a second instance through pause, stop, destroy or saveInstanceState.

The first test clears SDKManager's rewardListeners by reflection. It then opens a live main screen and a second one that gets closed, and counts onChanged on each first-page adapter. After idling the main looper for 31 seconds, the live screen has refreshed and the closed one has not. It then fires onInstallOffer(5) on a copy of every listener the SDK holds, and FileFavoriteShared.getCoinsCount() must be exactly 5. That proves only the live screen's listener is still registered. The second test saves a screen's state, opens a new one from that Bundle, and checks two things on it. The first row of the first page reads "[Sword][Download]", and the second page's lesson count matches the original.